When the permission dialog closes, the splash screen resumes and can schedule its delayed navigation a second time. This opens the login screen twice. The splash should navigate exactly once, however often navigation is requested. A test should cover the case where the activity pauses and resumes while the permission dialog is shown.

In SplashActivity, navigateAfterDelay() builds a new Observable that is delayed 1500 ms, subscribes to it and stores the subscription in delaySubscription. It does this every time it is called and never drops the earlier one. When the system permission dialog closes, the activity goes through pause and resume, and the method is probably reached again. If a navigation is already pending, two timers then fire and each starts a target activity, so LoginActivity appears twice. The fix I want is for each call to replace the pending navigation. So before reassigning delaySubscription, I unsubscribe the old one quietly with ServerApi.unsubscribeQuietly, which presumably handles null. I prefer this to adding a "navigated" flag because the subscription already tracks the pending work, and only the newest request survives.

In the test, I add controller.pause().resume() after answering permissions to simulate the dialog closing. After LoginActivity is launched, I wait about 2000 ms, which is longer than the 1500 ms delay. Then I drain getNextStartedActivity() and assert that nothing with a component remains, so a second start fails the test.